When the server refuses a text message, for example because the free message allowance is used up while the app still thinks some remain, the chat gives no clear sign of it. The refused message should show a visible failure mark, so the user knows it was not delivered.

The tests in ChatJobsTest drive a real chat against a test server through http.call, and they cover sending, receiving and menu actions. Nothing covers a send that the server rejects. The case I care about is a mismatch: the app's own counter still allows free messages, so it lets the user send, but the server has already reached its limit and refuses. I can set that up without touching the client's state. I post repeatedly to /im/send with the current user's timSig to use up the server's allowance, wrapping each call in runCatching because the later ones are expected to fail. Then I send "refused" through the real input box and send icon.

The test then has to pin down what the user actually sees. I find the view that shows "refused", walk up its parents until one contains R.id.image_paused, and wait until that view is VISIBLE. I also check that it has a drawable, because a visible view with no image would still look like nothing to the user. I am not sure ten sends is always enough to use up the allowance, so that number probably needs checking against the server's limit.